The SDK transport class for LordaNix devices is hard to read because its callbacks and helpers use meaningless parameter and local names such as b, i, l, l1, bool, strings, strPath and uzdir. A reader has to guess which long is the byte count and which is the total, or what the integer status means. One local, speedBps, even suggests the wrong unit, since the value is in kilobytes per second. The names should say what each value is, so the code can be maintained safely. Behaviour and log output must stay exactly the same.

The class implements several SDK listener interfaces: a watchface push listener, a V3 OTA listener, and a plain OTA listener. Each one overrides onProgress, onComplete and, for the watchface, onManagerStatusChanged. Their parameters carry placeholder names. In onProgress the first long is the bytes uploaded so far, which is stored in uploadedData, and the second is the total, which is stored in totalBytes. In onComplete the boolean decides between reporting 100 or -1 through updateUploadProgress. In onManagerStatusChanged the integer is compared with 2 to set startTime. The Javadoc already explains the boolean and the status in Chinese, but the names do not. I want names that match what the code does with each value: bytesWritten, totalSize, success and status.

The same problem shows up in a few other places. storageOtaState takes a Boolean called bool that is written to the NEED_OTA_RESUME_STATE preference, so I am renaming it to flag. uploadWatchfaceV3 holds the unzip cache directory in uzdir, which becomes unzipDir. The resolveResFiles lambda receives a list of resource paths as strings, which becomes resPaths. The result of splitting each path on "/diff" is strPath, which becomes pathParts. In the speed calculation the local speedBps is misleading. The formula multiplies by 1000 and divides by 1024, and the comment above it already says the result is in KB/s. So speedKBps is the honest name.

I am keeping this to a pure rename. The code around it hints at other changes I could make, such as guarding the zero total in onProgress or moving the three near-identical onComplete bodies into a shared helper. The existing comment deliberately documents the zero-total behaviour: the division is done as a double and the int cast then saturates or gives 0. A rename should not quietly change that. Merging the listeners would also change structure across SDK interfaces and is better done separately. Each override still has the same signature, so the interface contracts are unaffected.

Log strings such as "watchface onProgress l={} l1={} progress={}" and "onComplete b={}" still contain the old placeholder labels. I am leaving the format text alone so existing log parsing and grepping keep working. Only the arguments get the new names, so the logged values are identical. The Javadoc @param tags must be updated together with the parameters, or they will point at names that no longer exist. The Chinese descriptions stay as they are.

There are edge cases to watch. The lambda parameter in resolveResFiles and the loop variable path must not clash with other locals. The existing path variable stays, and resPaths is new in that scope, so there is no shadowing. unzipDir is used both for unzipAsync and for genericAppType inside the closure, and it has to remain effectively final, which it does. The early return when pathParts.length <= 1 keeps its exact condition.

No behaviour changes, so a test only needs to confirm that it stays the same. Progress of 50 of 100 should still give 50. A zero total should still produce the saturated or zero cast as before. onComplete(true) should report 100, and onComplete(false) should report -1 with the error message. A status of 2 should set startTime. The speed calculation for 20480 bytes over 2000 ms should still give 10 KB/s. Compiling the module is the main check that no reference was left behind.